The downloader class carries casts that do nothing. A task casts itself to its own type before it removes itself from the ongoing-tasks list. A log line casts the download id to Long just to print it. A null check casts params[1] to PendingResult first. These trigger redundant-cast lint warnings and make the code harder to read. I want them gone with no change in behaviour, as part of a wider cleanup.

In the QueryDLMgrTask code, each of the three paths that drop a task from mOngoingTasks calls mOngoingTasks.remove((QueryDLMgrTask) this). That covers the exception path, the path that runs after the native lock is released, and the path at the end of the query loop. Inside the task, `this` already has that type, so the cast does nothing for removal. The debug message in the copy block casts params[0] to Long just before string concatenation, but concatenation already turns any object into a string. The check on params[1] casts to BroadcastReceiver.PendingResult only to compare it with null. Casting has no effect on a null comparison here, so the plain test is equivalent. This is probably the same redundant-cast cleanup happening in the web view and install service code.

I'll drop only the casts that do nothing. I'll keep the ones that matter: (Long) params[0] passed to mInternalState.removeRequest, and the PendingResult cast needed to call finish(). Lock/unlock ordering and the c.close() call stay as they are. Nothing outside this file has to change. A test would check that a task is still removed from mOngoingTasks on both the error path and the normal path. It would also check that finish() is called exactly when params[1] is non-null, and skipped when it is null.